On the merchant certification screen, the business category row does nothing when tapped, so a merchant cannot choose a category before submitting. Tapping that row should open the category picker and bring the chosen category back to this form, so the application is complete. Separately, the photo popup calls for the ID-card front, back and licence uploads should compile cleanly against the current SDK. The same popup calls on the other photo-upload screens should be fixed the same way, so that every one builds.

Right now the screen wires click listeners to ll_front, ll_behind and ll_license, which route through the activity's onClick and open a PicturePopupWindow anchored on ll_group. It also wires the submit button. The ll_classify row has no listener, so tapping it is a dead end. I will give it its own anonymous View.OnClickListener rather than adding another branch to the shared onClick. The picker is a separate screen that has to hand a value back, which is unrelated to the flag-and-popup logic there. The listener calls startActivityForResult with request code 127. The category screen still needs a look to confirm what it puts in its result, and onActivityResult must handle 127 separately from the photo results. It should probably show the chosen category on the row and keep it for submission. A cancelled pick should leave whatever is already shown unchanged.

The popup calls pass findViewById(R.id.ll_group) straight into showAtLocation. With the generic findViewById of newer SDKs, the compiler probably cannot settle cleanly on the View overload of showAtLocation. An explicit (View) cast fixes the target type without changing what is anchored or where.

The identical call appears in PublishGoodsActivity, PublishEventPActivity, PersonalRenZhengActivity and PublishPostActivity, so those get the same cast. A check should confirm that tapping the category row opens the picker and that the returned value lands on this form. The three upload rows should still set flag to 0, 1 and 2 and open their popups at the bottom.